The network maps screen, opened from the more menu, starts with an empty list. Users need a way to load and update the plans from the plan server, both from the options menu and by pulling the list down. Apps need a configuration switch to turn each of these off.

MainConfig reads feature switches through getBoolean with a default, for example isFilterShownWithoutResults, which is off unless set. The network maps screen has no setting for refreshing, so a menu refresh action or pull-to-refresh could not be switched off per app. I am adding two keys that follow the same pattern, NETWORK_MAP_REFRESH_ENABLED and NETWORK_MAP_SWIPE_REFRESH_ENABLED. Both default to true, because refreshing is the only way to fill the list and should work without extra configuration. I keep them as two keys instead of one, since an app may want the menu entry but not the pull gesture, or the other way round.

The screen still needs a look. It should add the menu action only when the first key is on, and enable its SwipeRefreshLayout only when the second is on. It probably does this through BaseFragment's new addMenuAction. A test should pin down that refreshing from the menu loads the grouped plans, and that a server error keeps the stored plans and shows a snackbar.